The creation activities' component, and the provider factories that serve it, read several names from the app graph that the graph never binds. These include the shared alfo under fc, er and pv; the graph's afgg under ex; the message queue's consumer under pd; the stores' consumer under ev; and the shared aast under cw, eA, eP and la. Wiring those activities therefore fails or hands back nothing. Each of these names should resolve to one object per graph, shared wherever it is read, so the creation screens can be built.

Today the root bindings cover many names the creation activities read. The shared aast from aastHolder is bound under aN, cL, fy, K, kq, kV, ky and mf, and ey and eY hold their own instances. The component also asks for cw, eA, eP and la as an aast, per ProviderFactory 62, 81 and 67, CreationActivityComponent.U and V, and ProviderFactory2 258. Those lookups find nothing. The same goes for er, ex, fc, pv, ev and pd. The cause is plain: those names are never registered.

For the aast names, the fix follows the existing pattern. I bind cw, eA, eP and la to aastHolder so they share the single aast built from pp and qE, the same one aN and the others get. Building a fresh aast per name would break the sharing the other aliases already rely on.

alfo takes more thought. No case builds one, so the graph has to make it. I make it once, the way CreationActivityComponent.fS does, from the app context (graph.c) and the graph's afgg, and I pass the trailing null as a char[] so the right constructor is picked. It lives under fc, and er and pv alias fc, so every reader gets the same instance. The afgg comes from ex, which I alias to fI because fS reads the graph's afgg under ex. The fc binding refers to graph.ex through a supplier, so it is probably built lazily on first read. That means the order of the root calls should not matter, as long as ex resolves by the time fc is first asked for. I still need to confirm that GraphBinding with a supplier memoises its value; if it does not, alfo would be rebuilt on each read.

For the consumers, ProviderFactory 81 builds the message queue, and ServiceFactory 121 builds the same queue over consumerProvider. So pd should alias consumerProvider rather than be a new GraphConsumer. A new one would split the queue's consumer from the service's. The stores at ProviderFactory 119 and 218 read ev under its own name, so ev gets its own GraphConsumer, one for the graph, like offlineConsumerProvider and its neighbours.

One more piece: ProviderFactory 81 reads the message queue's field dy as an ahei, and MessageQueue does not extend ahei. MessageQueue has to extend ahei, and ahei's doc should say what it now stands for. Otherwise the bindings resolve but the cast fails.

A test should build the graph and pin down several things. er, pv and fc return the same alfo, and ex returns the same object as fI. The alfo is made with the graph's context and that afgg. pd is identical to consumerProvider. ev is a GraphConsumer that stays the same across reads and is not consumerProvider. cw, eA, eP and la return the same aast as aN. A MessageQueue is an instance of ahei. Building the creation activities' component end to end should then succeed without missing-binding failures.